In OrderProductActivity, the field that holds the list's OrderProductAdapter is named activityAdapter. This looks like a name carried over from other screens and hides what the field holds. It should be named after its adapter type, matching the other list screens being tidied the same way. No behaviour should change.

OrderProductActivity keeps its OrderProductAdapter in a field called activityAdapter. The field is declared once and used in two places. One is the method that builds the list view: it returns early when allData is null or empty, otherwise creates and sets the adapter the first time and calls notifyDataSetChanged afterwards. The other is onRefresh, which nulls both allData and the adapter before calling initData. The same generic name appears in OrderListActivity, OrderBuyDetailActivity, SelectAddressActivity and AddressManageActivity. There each field is being renamed after its own adapter type: orderAdapter or addrAdapter.

I'll rename it to orderProductAdapter at the declaration, in the create-or-notify branch and in the onRefresh reset. This is a pure rename, so null checks, ordering and refresh behaviour stay the same. I can't rule out other references elsewhere in the class, so I'll check that every use is renamed and nothing still points to the old name. The class compiling is the main check. No behaviour test is needed beyond confirming that the list still populates and refreshes.